The passive cooksnap reminder's dismiss options only close the sheet. Users who tick the option to stop the weekly reminder still keep getting it for that recipe. Dismissing with that option ticked should tell the server to stop the recipe's reminder, so the choice lasts.

The Retrofit interface LorvibexApi has GET and DELETE calls, plus search calls that take query parameters. It has nothing for dismissing a passive reminder, so the client has no way to send that choice to the server. I'm adding a suspend POST to passive_lorvibex_reminder_dismissals. It takes a PassiveLorvibexReminderDismissalWrapperRequestBodyDTO through @Body and returns nothing, which follows the generated DTO style the other calls use. That means new imports for Body, POST and the wrapper DTO.

A new PassiveReminderDismissOptionsViewModel calls this endpoint. It wraps the recipe id, converted with toInt, inside the inner request DTO. It only makes the call when stopWeekly is true; otherwise it behaves like "keep". If the call succeeds, it emits ShowMessage and then Dismiss. If it fails, it emits nothing, so the options stay open, and loading is reset either way. A non-numeric lorvibexId would make toInt throw inside runCatching, so that conversion still needs a look. Tests should cover four things: the request body carries the id, the event order on success, no events on failure, and no call when stopWeekly is false.